In the status panel, the fields made by addField and addInputField do not lay out correctly. Each pair should show its label and then its value or text box, left-aligned side by side, and be placed as one cell. Instead the inner panel ignores the grid-bag setup and arranges its children as if no constraints were set. The pair should honour its own per-field layout so that status forms line up cleanly.

Right now addField and addInputField each build a local GridBagLayout named panel and a GridBagConstraints named constraints, then create the child container with a plain new Panel(). That Panel never gets the grid-bag layout, so the setConstraints calls on panel have no effect on it. The children are laid out by the Panel's default manager, which is probably FlowLayout. Also, the value component (c in addField, t in addInputField) is registered with options, which is probably the outer panel's shared constraints object, rather than with the local constraints. Its gridwidth set to REMAINDER is never used for it.

My fix is to construct the container as new Panel(panel) so the local GridBagLayout actually runs it. I also pass constraints instead of options when registering the value component. I keep a separate local layout per pair instead of adding the label and value directly to the outer layout, because the comment's intent is that addComponent places the pair as one cell using the current options. Reusing options inside the child would also tie the pair to whatever state those options hold. Nothing else needs to change, because addComponent still receives the container as before. A test should check that each child panel's layout is a GridBagLayout. It should also check that the value component's constraints have gridwidth REMAINDER and anchor WEST.